The log collector leaks file handles. When writing a log file or reading one back fails partway, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The singleton instance is also published without a memory guarantee across threads. Streams should always be released, and the shared instance should be seen consistently by all threads.

In the write path, LogCollector opens a FileOutputStream on filename, writes logContent.getBytes(), and only then closes the stream. If the write throws, the close is skipped and the descriptor stays open until the object is finalized. The read path has the same flaw. It wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each line to content, and never closes the reader at all, not even on success. Wrapping each use in try/finally fixes both. Closing the BufferedReader also closes the inner streams. Try-with-resources would be neater, but it needs API 19 on Android, so I probably want the explicit finally to avoid depending on the minSdk. The existing IOException catch blocks still handle and log the failure.

The instance field is probably reached through lazy double-checked initialization. Without volatile, another thread could see a partly built object, so I mark the field volatile. I still need to look at the accessor to confirm it uses that pattern. A test should force write or readLine to throw and check that the stream is closed afterward.